The audio utility class has some leftover clutter. It carries a public helper that only closes a RandomAccessFile and prints any IOException's stack trace. One catch clause also names its exception `fnfe` although it catches a plain IOException. This should be tidied so the class stays small and honest, with no change in behaviour.

AudioMethods has a public static closeRandomAccessFile that wraps pRandomAccess.close() in a try and calls printStackTrace on an IOException. Callers probably now close their files some other way, such as try-with-resources, so the helper looks unused. Before I delete it I still need to search the whole project for callers, because it is public. I am deleting it rather than keeping it as a convenience because printing a stack trace hides failures, and a dead public method invites misuse. Separately, the block that writes audio buffers to the output stream catches IOException under the name `fnfe`, which suggests FileNotFoundException. I will rename it to `e` so the name matches what it catches.

The empty catch body stays as it is. The rename and the deletion change no behaviour, so no new test is needed. The check is simply that the project still compiles with no remaining references to closeRandomAccessFile. The RandomAccessFile import probably stays, because getAudioBufferFromAccessFile still takes one.